When the configured indexer encoding (the com.torrono.cms.indexer.encoding property) names a charset the JVM doesn't support, or isn't a legal charset name at all, constructing the indexer's encoded file reader opens the file and then fails, leaving the file handle open. A malformed name may also surface as an unchecked exception. Bad configuration should fail cleanly with an UnsupportedEncodingException and never leak an open file.

Both constructors currently pass a new FileInputStream straight into the InputStreamReader super call together with ms_fileReaderEncoding.getString(). The stream is opened before the charset is resolved. If the name is unsupported, the super constructor throws, and nothing holds or closes the stream, so the descriptor leaks until finalization. A syntactically illegal name probably surfaces as IllegalCharsetNameException, a runtime exception that callers expecting IOException won't catch. Java doesn't let me wrap the super call in try/finally, so I can't close the stream after the failure.

Instead I route both constructors through a private static helper. It checks the encoding with Charset.isSupported first and only then opens the FileInputStream. An IllegalCharsetNameException gets converted to UnsupportedEncodingException, so callers see one checked type. The String constructor wraps the name in a File. One side effect is that a bad encoding is now reported before a missing file. Tests should set an unsupported name and an illegal name, and assert that UnsupportedEncodingException is thrown and the file isn't left open. A valid encoding should still read normally.